The shelf backup store class carries a class-level doc comment and doc comments on several of its methods: reloading, the displayed shelf items, saving a single book, and rewriting the shelf from a backup. These read as narration rather than API documentation, and they restate what the method names and code already say. The maintainer wants them dropped so the class matches the leaner style used elsewhere and there is no prose to drift out of sync. Behaviour must stay exactly the same.

Right now `ShelfStore` opens with a block comment. It explains that the store reads the shelf database (the shelfitem and booklist tables) into the shape the shelf backup uses, and writes it back on restore. Four members carry comments of their own. `load` is described as re-reading from the shelf database. `getDisplayShelfBeans` notes that empty folders don't count. `saveBook` says it returns the row id and adds missing books to booklist. `saveShelfBeans` says it rebuilds the shelf order on restore. None of this text affects behaviour, and most of it repeats the method names or facts that are obvious from the bodies.

I only want to delete these comment blocks. I'm not rewording them into shorter Javadoc, because the goal is to match the comment-free style the other classes probably follow, and reworded comments would just be new prose that can go stale. The catch is that a few comments carry non-obvious facts. One is that empty folders are excluded from the display list. Another is that `saveBook` inserts into booklist when the book isn't found. I accept losing those notes, because the code that builds `mDisplayShelfBeans` and the fallback branches in `saveBook` still show that behaviour to anyone reading them. The related files that change alongside this one probably get the same treatment, which still needs a look so the cleanup stays consistent.

I must not touch the SQL constants, the imports, or any method body. The `synchronized` modifiers on `load` and `saveShelfBeans` also stay as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the existing backup and restore tests for the shelf keep passing unchanged.